When a bot message submit succeeds but deleting the message afterwards throws, observers of the poll live data get the success result and then an error for the same message id. That error overwrites the real outcome. Observers should get exactly one result per submit.

In invokeSuspend the result of the bot call is reported and posted to pollLiveData as a pair of message id and ApiResult. If the response says success, the message is then deleted through repository.deleteMessage. The comment says the post comes before the delete on purpose, so observers get the result even if the delete throws. But the catch block posts an error pair keyed by the same message id no matter where the exception came from. So a failing delete sends a second value that replaces the success observers already got.

I'll keep a local flag that is set right after the success post, and have the catch post only when that flag is still false. Reporting through ApiErrorReporter.reportEndpointError still runs in both cases, so delete failures are still logged. Moving the delete outside the try would also work, but it would change how delete errors are reported, and a flag is the smaller change. A test should make deleteMessage throw after a successful response and check that exactly one value, the success, is posted. It should also check that a failure before the post still emits the error pair.